Our decoders don't agree on which tuner settings and live-value slots they use. The wideband calibration toggle, AFR offset, voltage/AFR limits, AFR readout, manifold pressure, RPM, ignition timing and GPS fields each go by a different name depending on the frame decoder or logger. So a setting the user changes probably reaches only some decoders, and the gauges may show stale values for secondary frames. Every decoder should read the same settings and publish to the same shared values, so gauges and logs look the same whatever frame type the ECU sends.

Right now this secondary-frame decoder uses its own names for most of these. It reads the O2 offset from lambdaOffset and uses linearO2Mode to choose between linear calibration and a named sensor. The linear limits come from o2InputMin/Max and o2OutputMin/Max, and the result goes into afrValue. Manifold pressure is written to manifoldPressureValue, engine speed to rpmValue, and the ignition value from byte 36 to timingValue. The other loaders do the same job under other names: afrCalibrated, afrLinearEnabled and afrCustomCalibration for the toggle, afrVoltageOffset for the offset, rawLow/valueHigh and rawMinAfr/afrOutMax for the limits, and afrValues for the output. Settings probably don't reach every path from one place, and a gauge bound to one array misses frames decoded elsewhere. That is the cause.

I'm moving every decoder onto one vocabulary in TunerConstants. That means afrOffset and customWideband, plus o2VoltMin/o2VoltMax for the input voltage range and afrMin/afrMax for the output range. O2 output goes to o2Sensor, pressure to map, engine speed to rpm and ignition to ignition. The logger, DataLogger and PacketDecoder3 get the same renames at the same time. I could keep the old fields and copy values between them, but that keeps two sources of truth and gets the same drift back. The names afrOffset and o2SensorType already exist in some loaders, so I'm building on those rather than inventing a third set.

The arithmetic stays exactly the same. The raw byte is still divided by 51, so 255 reads as 5.0 V before the offset. The linear branch is still (raw − voltMin) × (afrMax − afrMin) / (voltMax − voltMin) + afrMin. The named-sensor switch still covers innovate, fjo, aem_uego, motec_plm and stock_o2. An unrecognised type still leaves the previous o2Sensor value in place. Equal voltage limits still divide by zero and produce Infinity or NaN. Fixing that is outside this rename. The pressure-unit switch keeps its six cases and only writes to map[0]. pedalPositionValue and the tilt values keep their names here.

The log line needs care. The GPS part moves from gpsLatitude/gpsLongitude to latitude/longitude and from gpsAccuracy to accuracy. The third GPS slot now takes speedKmh instead of gpsAltitude. The comment says this layout should match the primary decoder's log so both frame types share one file. I still need to check the primary decoder's line so that slot carries the same quantity in both. Otherwise files that mix frame types would be misread. gpsProvider and the tilt formatting stay as they are.

Outside this file, TunerConstants needs the new declarations and the old ones removed. After that the compiler will flag every remaining reader: the settings screen that writes the toggle and limits, gauges bound to the old arrays, and whatever fills the GPS fields. Those readers still need a look. This includes the files I'm not editing directly, so nothing keeps reading a field that no longer updates. Some comments still mention afrValue, and those are worth updating.

A test should feed a synthetic secondary frame and check the shared fields. With customWideband on, afrOffset "0", voltage range 0–5 and AFR range 10–20, byte 16 at 255 should give 20 in o2Sensor[0] and byte 16 at 0 should give 10. With stock_o2 selected, the voltage should pass straight through. With pressureUnit "mBar", map[0] should hold the raw value. Bytes 3 and 4 should combine LSB + MSB×256 into rpm[0]. Byte 36 at 25 should give 2.0 in ignition[0]. A log-line check should confirm the field order, including which GPS value sits in the third slot.